Today the app keeps the password exactly as the user typed it in its local config and only turns it into the login digest at the moment of re-login. The stored value should be that digest instead. Automatic re-login on launch and the old-password check on the change-password screen must keep working.

Right now `checkLogin` reads `TB_KEY_Password` from `FrmDBService` and passes it through `MDUtil.authPassword` before putting it on `Task_TB_UserLogin`. That works only because the login screen saves the raw text. I am changing the login screen to save `MDUtil.authPassword(...)` of the typed password. Once it does, hashing again in `checkLogin` would send a digest of a digest, and the server would reject every automatic login. So `checkLogin` sends the stored value unchanged, and the `MDUtil` import goes. I am also updating the comment to say the stored value is already the digest.

The other readers of the key have to agree. The change-password screen must hash the old password the user types before comparing it with the stored value, and the comment on the config key should say what it now holds. Installs that saved a raw password before this update will probably send that raw text on their next automatic login. They probably get sent back to the login screen, and logging in there writes the digest.

The login test should assert that the stored value equals `MDUtil.authPassword("123456")`. A re-login test would ideally also check that `checkLogin` forwards the stored value as it is.